The out-call foreground service asks `NotificationChannels` whether its notification channel is enabled, but the channel-enabled check now lives in a different notification helper. The service should ask that helper, so every caller uses the same channel logic and the old dependency goes away.

Right now `JTOutCallForegroundService.startIfPermitted` first asks `NotificationChannels.isChannelEnabled(context, 3)`. If that returns false, it returns silently without starting the service or showing a notification. After that it checks the RECORD_AUDIO permission through `PermissionHelper`. The channel check is moving into `NotificationHelper2`, probably together with other channel logic, so this call site has to point there. I'm keeping the argument `3` and the early-return behaviour exactly as they are. Only the owner of the check changes. The import of `NotificationChannels` gets swapped for `NotificationHelper2`, and `NotificationHelper` and `NotificationThread` stay.

I still need to confirm that `NotificationHelper2.isChannelEnabled` takes a Context and an int and reads the same channel that index 3 referred to before. If the index mapping changed, the service would quietly check the wrong channel. Other callers of `NotificationChannels.isChannelEnabled` probably need the same update, and I'll search for them. A test should pin down two things: with channel 3 disabled, `startIfPermitted` starts nothing, and with it enabled, it goes on to the permission check.